In the coupon list popup, the variable that holds the screen height is named `mWidth`. A comment is needed to explain this, and it makes the recycler view's two-thirds-height sizing confusing to read. The name should match what the value actually holds, so the sizing logic reads correctly.

In `CouponListPop`'s init block, `SizeUtils.getScreenHeight(mContext)` is stored in a local called `mWidth`, with a comment apologising that it really holds the height. Later, inside `mRv.post`, the recycler view's height is set to `mWidth / 3 * 2`. That computes two thirds of the screen height using integer division first. The behaviour is right, but the name says width and the `m` prefix suggests a member field, so anyone reading the sizing line is misled. I'll rename it `screenHeight`. The explanatory comment then becomes unnecessary and can go. This is the same kind of naming cleanup as the neighbouring files that get `imgWidth`, `mImgHeight`, `optionCode` and `layoutParams`.

I keep the expression `screenHeight / 3 * 2` exactly as it is. The existing comment's examples (2400 → 1600, 1000 → 666) come out the same either way, but reordering would change the results for other heights, such as 1001. The variable is local, so the rename only touches its declaration and its one use inside init. No other code depends on it, and the computed height stays identical.